The app-level injector, used before a namespace is loaded, pairs the activity, the splash screen and the push services with the wrong factories, so a class can get the subcomponent meant for another one. The list of classes the session injectors bind also leaves out the splash screen and the push services. Each injected class should get the factory named after it, in a stable order that matches its factory.

Today androidInjector() builds a fixed list of providers (DatabaseHolderProvider, CfFactory, AfFactory, YeFactory, the two basket providers, ScopeGProvider) and hands it with `this` to bindInjectors against AppBindings.rootInjectedClasses(). Apart from any factory named after its class, the pairing is only as right as the order of that list. The order probably does not follow rootInjectedClasses(), so classes end up with another class's factory. Now that InjectorFactory checks that the instance fits the class it is bound to, such a mix-up throws a ClassCastException instead of quietly injecting the wrong members. bindInjectors now tries name matching first, but names like CfFactory, AfFactory and YeFactory do not visibly match any class, so most of them would still fall back to list order. It would also quietly add plain factories for any leftover classes. I'd rather reorder the providers so they line up with the root classes one to one and bind them strictly in pairs. The exact order of rootInjectedClasses() still needs a check against the new order.

The same gap shows in injectedClasses(). It should list MainActivity, then the fragments, then LogoFragment, then AppBindings.serviceClasses(), so the session injectors line up with their factories too. A test should pin down that each root class maps to its intended factory, that injecting each one does not throw, and what injectedClasses() returns in that order.